Two gaps in WeChat sign-in. Anyone can switch the debug flag through `/wx/setDebug` without being signed in, while `/wx/debug` only reports the flag. Also, when WeChat rejects the code at register or login, the request should fail and no user should be created. It is unclear whether either currently happens. The flag change should need a session, and a rejected code should never leave a user behind.

Today the test `setDebugThenDebugGivesTheFlagBack` calls `/wx/setDebug/true` with no token and expects code 200, so the endpoint is open. Only `/wx/debug` reads the flag, so that can stay public. I rename the test. It now expects 600 when there is no session, then calls `signIn("debug-1")` and repeats the call with the token. Resetting the flag to false also has to carry the token, or the reset is refused and the flag stays true for later tests. The `/wx/debug` reads still pass no token. Other controllers, such as exhibitorRank, are gaining the same session requirement alongside this. The 600 code should match whatever those return.

For rejected codes, I add a test that posts an encrypted body to `/wx/register/{appid}/bad.code` and calls `login("bad.code")`. Both should answer 500, and `users()` should stay at 0. I still need to check that the stubbed code exchange in ApiTestBase actually rejects "bad.code". I also need to make sure the server checks the exchange result before it inserts or looks up a user, not after.